FetchRideSummary and its sibling actions in app.map are typed against a scope type called D_2 and call `.h(callback)` on the network call. Those names are unclear and hide what the code does. The actions should read as ordinary coroutine and call code, with the same behaviour.

FetchRideSummary implements a suspend function type that takes a D_2 scope. It builds a GetRideSummaryRequestModel, hands it to ApiService.getRideSummary, and passes a T3.ApiResponseCallback to a method named h on the result. From how it is used, D_2 probably plays the role of CoroutineScope, and h is probably the asynchronous enqueue. Because the catch only sees failures while building or enqueuing, switching to enqueue has to keep that non-blocking behaviour. Before I rename, I still need to confirm that getRideSummary returns something with an enqueue method.

This is not a local fix. ToggleLoadingState, LoginSuccessHandler and SendEmailInvoice share the same signature. CoroutineScopeHolder implements D_2 and closes through H_2.e, so it has to become a CoroutineScope whose close cancels its context. Otherwise callers that pass the holder as the scope stop compiling. I would rather make this one consistent change than keep an adapter around. A test should check that the summary callback still fires asynchronously. It should also check that a failure while building the request still sets the error state through copy.